The order goods-detail screens tag their detail requests with bare integer ids: 264 for fittings, 265 for cars, 266 for car loans and 267 for licenses. The same number is typed again in each success and failure handler. Nothing ties these numbers together, so a typo or an accidental reuse would quietly send a response to the wrong branch. The ids should be named and defined in one shared place.

In the car-loan detail activity, the request built through HttpUtils.getGoodsDetails passes 266 as the `what` of a JSONHttpResponseHandler for CarLoanGoodsDetailsBean. Both onSuccess and onFail then switch on the literal 266. The success branch casts the entity to CarLoanGoodsDetailsBean, so the literal at the request has to match the literal in the handler exactly. The sibling screens follow the same pattern with 264, 265 and 267. I'll move these ids into shared constants in the utils package, next to Constants, as ConsWhat.CARLOANGOODSDETAILS and its siblings. Putting each id in a private field per activity would hide it from the other screens, so it could not prevent two screens from picking the same number.

The values must stay identical so that behaviour doesn't change. Each constant has to be a compile-time `static final int`, or it can't be used as a `case` label. The comments that still mention "266" will be stale afterwards; I may leave them or reword them. Since the base class handles every response before the switch, whether other requests use colliding ids probably still needs a look. A test should check that a successful response is still rendered through setData after restoreView, and that a failure still shows the retry view.